The cricket team matches screen, like several other team and player screens, talks to the backend through networking calls with short, unclear names: a single-letter queue type, a numeric 1 for the request method, and one-letter methods for disabling the cache, queuing and error logging. Nobody can tell what these calls do without digging. I want these screens to use the standard, readable networking library API instead. Behaviour must stay exactly the same: a POST with the access token, no response caching, the same parsing, and the same toast on failure.

Right now the fragment builds two requests, one in the recent-matches loader and one in `loadUpcomingMatches`. Each gets a queue of type `i` from `h.a(this.f())`. It then creates a `d.a.b.h<JSONObject>` through `new d.a.b.q.a(1, url, jsonObject, listener, errorListener)`, calls `M(false)` on it and hands it to `queue.a(...)`. The error listener logs through `m.c("Error: ", ...)` and shows a toast if `this.f()` is not null. From how they are used, these names probably match Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request`, `JsonObjectRequest`, `setShouldCache`, `RequestQueue.add` and `VolleyLog.e`. The `1` is probably the POST method code. The problem is not a runtime fault. The names hide intent, so anyone reading or changing the network layer has to guess.

I will swap each unclear name for its public Volley equivalent through the `com.android.volley` imports. I will write the method as `Request.Method.POST` rather than leave a bare `1`, because that literal is exactly the kind of magic value this cleanup exists to remove. I am keeping the variable type as `Request<JSONObject>` rather than `JsonObjectRequest`. That stays closest to the current declared type and keeps the change mechanical. I will not touch the fragment's base class `g` or its `f()` accessor. Their names are also unclear, but renaming them reaches well beyond the networking calls and has to be done across the whole app together.

The behaviour to keep: the JSON body still carries the access token from `AppUtils.getPref`. The URL is still `ApiUrls.CRICKET_TEAM_URL` plus the `team_id` extra. Caching stays off, so the match lists are always fresh. The error path keeps its null check on `this.f()` before showing the toast, so a callback that arrives after the fragment is detached does not crash. Each loader still starts with a fresh `ArrayList` and still gets its own queue per call. I am not changing how queues are created in this pass, because doing that as part of a rename would mix two concerns.

The same pattern appears in the team info fragment, both team profile activities and the player profile activity, and probably elsewhere too. They all need the same swap in one go so the project does not end up with both name sets. `TeamProfileActivity` keeps a static cached queue, so its field type must change as well. I will also drop the old "method 1: POST" comment in the player profile, since `Request.Method.POST` now says it. The build setup still needs a look to make sure the Volley artifact is declared as a dependency, so that the `com.android.volley` imports resolve.

A test should pin down four things for both loaders, using a stubbed queue or a local mock server. The request goes out as POST to the team URL with the `access_token` body. `shouldCache()` is false. A success response fills the recent and upcoming lists as before. A network error shows the "Check your internet connection and try again." toast only while the fragment is attached. A compile check across all the touched screens catches any call site still on the old names.